Pressing Start on the upload screen runs the whole network upload, or the file write, on the UI event thread. Until the server answers or the connection fails, the phone's screen freezes. The status text cannot repaint, and any permission prompt the platform wants to show for network or file access cannot appear. That can leave the app stuck. Start should return at once while the upload carries on in the background, with one upload at a time. A failed network upload must still leave the sync date untouched.

Right now commandAction, for startCommand on writeToFileBox, calls UploadViaNetwork() or WriteToFile() directly, choosing by the screen title "Network Upload". That blocks the event thread for the whole connection. On MIDP the platform's permission dialog is probably shown through that same thread, so the app can stall against itself. The simplest fix is to start a new Thread that makes the same title check and calls the same method. I wrap the body in synchronized on the midlet so a second press of Start, or a network upload and a file write close together, cannot run at once and interleave on the record stores and the status box. I prefer this to a dedicated worker queue or a Timer because it changes nothing about the two upload methods. Starting the thread before checking the title is acceptable because the title only changes when the screen is rebuilt.

Tests cannot read the status right after commandAction any more, because the work is now asynchronous. The upload helper has to wait. As the thread finishes, the upload code probably takes the Start command off the screen. I'd poll Displayable's commands reflectively until startCommand is gone, checking up to 250 times with 20 ms sleeps, and then read the text. That needs a look in the upload methods to confirm they really remove the command on every path, including failure.

The renamed network test should show that Start does not wait on the server. It opens a ServerSocket on 8080 that accepts the connection and never replies, and a daemon Timer closes that socket after 2000 ms as a fallback. Right after commandAction the socket must still be open. Then I close it myself, which forces the failure, await the upload, and check for "\nFAILED with" and an unchanged sync date. While here I also fix the last-meal hour to use HOUR_OF_DAY, close the record store in saveEditLog even when an exception is thrown, and close fc after writing serving.txt.